The calendar code wraps values that are already strings in `String.valueOf(...)` before using them. In the menstrual-cycle month view this happens every time a day's month is read from its date string, and it happens again in the database helpers' query and delete arguments and in a trivial test getter. The calls convert nothing, they make the repeated month check harder to read, and they suggest the values might be some other type. I want these redundant conversions gone, with the calendar grid, period and forecast marking, and database lookups and deletes behaving exactly as they do now.

The month view fills a 42-cell grid. For each cell it reads the month out of `indexToDate[index]` with `substring(5,7)`, parses it with `Integer.valueOf`, and compares it with `calThisMonth.getTime().getMonth()+1`. A cell from another month gets `profileOfDay[index]=-1`. This check appears in the branch for the current month with no records, in every loop around `indexOfFirst`, `indexOfSecond`, `indexOfFirstForeCast` and `indexOfSecondForeCast`, in the trailing loop up to 42, in the cursor-driven loop, and in the future-month branch with its two forecast lookups through `dateToIndexMap`. Each time the date is first passed through `String.valueOf`, even though `indexToDate` holds date strings already.

That call returns its argument unchanged for a non-null String, so it only adds noise. I plan to call `substring(5,7)` directly on the array element. I'm not turning the check into a helper method here. The loops have subtle bounds, such as `<` versus `<=` around `indexOfSecond+7` and the `countgreater` limits of 10, 7 and 14. Keeping this pass to a mechanical simplification means none of that logic moves, and the comments about those bounds stay accurate. I'm also leaving the month offset arithmetic and the `-1` marking alone.

The one behavioural difference is for a null element. Today `String.valueOf(null)` yields "null", which is four characters long, so `substring(5,7)` throws an index exception. After the change the same case throws a null-pointer exception. Both fail at the same point, and the grid should never contain a null date, so nothing that works today breaks. The slice at positions 5 to 7 still assumes a year-month-day layout with a two-digit month. That assumption doesn't change, and the date formatter the calendar uses is probably what guarantees it.

The same pattern exists elsewhere, and I want the cleanup to be consistent. `DatabaseHelper` builds `selectionArgs` and `whereValue` from `year`, `month` and `day`, and `DBSettingHelper` builds `whereValue` the same way. Those parameters are probably already Strings, so the arrays can hold them directly. I still need to check each method signature: if any of them is an int, dropping the conversion would not compile, and that should stop me. There is a subtler case. If a caller passes a null String, the old code bound the literal text "null" and quietly matched nothing. The new code passes a real null, and Android's argument binding probably rejects that. I need to look at the callers to confirm they always supply values. `MyCalendar.getTestValue` can simply return the literal.

Nothing outside these expressions has to change. No signatures, column names, where clauses or ordering are touched. The comment that the month query returns the latest day first, at most two rows, stays true because `orderBy` and the selection strings are unchanged.

A test should confirm that the rendered grid is identical before and after. I'd pick a month whose 42 cells start in the previous month and spill into the next, and check that exactly the out-of-month cells get -1. I'd also set a record near the start of the grid and one near the end, so the `index<42` guards are exercised alongside the period and forecast numbering. On the database side, inserting a date, querying it by year, month and day, querying by month, and deleting it should give the same row counts as before. `getTestValue` should still return "test".